Take-order model creation, along with the other bottom-sheet and screen model factories, still takes the app-specific ModelScope. Callers that hold a plain kotlinx CoroutineScope cannot pass it directly. Model creation should accept a CoroutineScope throughout, so models are bound to standard coroutine scopes.

TakeOrderPresenterProvider implements TakeOrderCallback. Its tagsRequest takes a ModelScope, and its private uiModel passes that ModelScope on. uiModel rejects a null scope with Preconditions2.checkParameterNotNull before asking the wrapped factory for a DeliveryListTakeOrderUiModelImpl. The factory it calls, TakeOrderUiModelFactory.uiModel, is being switched to CoroutineScope, as is createImpl. The same is happening to the Factory.create methods of the Tags, Earnings, NewOrderTitle, DeliveryDetails, EarningsMessage, Suspension and HomeRiderStateSummary models. So this class has to follow, or it won't compile.

I'm changing the parameter type on both methods and importing kotlinx.coroutines.CoroutineScope. I'm not adapting ModelScope into a CoroutineScope at this boundary, because that would leave two scope types in circulation. The null check and the counter arithmetic stay as they are. TakeOrderCallback's declaration of tagsRequest probably needs the same signature change, and any remaining ModelScope users still need a look. A test should confirm that a null scope throws before the factory is touched, and that a real CoroutineScope yields a model.